When a user takes a profile photo with the camera, the app sometimes fails to pick up the picture afterward. This happens when the system destroys our activity while the camera app is open. The photo taken should still be found and handled after returning, so the capture isn't silently lost.

CemeraPhotoActivity keeps the capture target in a plain field, cameraFile, and onActivityResult relies on it to find the photo the camera wrote. If Android kills and recreates the activity while the external camera is in the foreground, which is common on low-memory devices, the new instance starts with cameraFile null. The result then arrives with nothing pointing at the file. I want the field to survive recreation. The natural place is the instance-state bundle, since the activity lifecycle already gives us that hook. A File isn't parcelable directly, so I store its absolute path as a string and rebuild the File on restore.

There are two edge cases. The field may still be null when state is saved, for example if no capture has started, so I only write the key when it is set. On restore the key may be missing, and then I leave the field untouched. onRestoreInstanceState runs before onActivityResult on recreation, so the restored value should be in place in time. photoUri is probably worth the same treatment, but that still needs a look. A test should rotate the device, or turn on "don't keep activities", during capture, and then check that the result is processed.